Item menu entries don't share a common entry type with the other menu rows, so menus can't list them together. GuardedAction also can't get an item entry's code and name to report. Item rows should fit the shared menu entry model, expose those two values, and still draw their icons.

Right now ItemPainter extends Task. It draws its icon through Painter.drawSprite, using the sprite id ItemTable.items[info.index].offset + 5500. The other entry classes (cell views, labels, cursor cells, sprite widgets) each have their own base, and all but the sprite widgets, which already call Renderer.draw, have their own drawing helper. The menu builders keep typed vectors such as Vector<StatusItem> and Vector<MenuCommand>. I'm moving all of them onto one menu entry base and one Renderer.draw call, so this class follows the same path. It keeps the super(text, task) constructor.

For reporting, I copy info.code (0 means none) and info.name into final fields at construction. GuardedAction can then read them without going through the Item. Because they are copied once, later changes to the Item won't show up in them.

Drawing becomes Renderer.draw with info.index + 5500, the same form SpriteWidget and CountLabel now use. The comment above it still talks about the table offset, so I need to check that index and offset agree and then fix that comment. A test should check two things: the sprite id painted is index + 5500, and the code and name match the item at creation.